The dialog constructor casts every findViewById result to TextView, even though the generic findViewById already returns the field's type. These casts are noise and draw lint warnings. The project-wide cleanup wants them gone, with the dialog behaving exactly as before.

In the CommonDialog constructor, after setContentView(R.layout.dialog_common), I assign mTvTitle, mTvMessage, mTvYes and mTvNo by casting findViewById to TextView. Since the SDK made findViewById generic, the return type is inferred from the field, so the casts are redundant. Lint probably flags them. Removing them makes no difference at runtime. If a layout id pointed at some other view class, the failure would still be a ClassCastException, raised at the assignment through the generic cast. I am removing the same redundant casts elsewhere too.

This is one part of a wider sweep of the same cast in activities and popups, alongside a few renames in other files. Nothing else in this dialog needs to change. The compiled result should be equivalent, so no new test is needed; a simple check that the dialog still shows its title, message and both buttons is enough.